The Robolectric settings tests leave the launcher open after each test. Its window and view model can carry over into the next test and make results depend on test order. Separately, when a tap cannot find its target text, the failure gives too little detail to diagnose. Each test should start clean, and a failed tap should report what was actually on screen.

Right now SettingsTest, HomeSettingsTest and AppearanceSettingsTest each start the launcher through LauncherHost.start() and never close it. The launcher's window and view model can therefore survive into the next test in the same class. A later test might then see state left by an earlier tap, such as a page that is still open. I'll add a JUnit After method to all three classes that calls LauncherHost.close(). That way no single test has to remember to clean up, and one that fails halfway still gets torn down. LauncherHost.close() still needs a look to confirm it handles an already-finished activity.

In SettingsTest, tap currently passes straight through to LauncherHost.click. When the text is missing, that call probably throws IllegalStateException with only its own message. I'll catch that exception and rethrow it as an AssertionError that adds texts(activity), so the report shows which texts were present. The existing texts helper should already give a readable summary. A good check is to run the classes in both orders and confirm the results match, and to tap a made-up label and confirm the error lists the visible texts.